Several "current time" helpers in TimeDisplayHelper return a wildly wrong date. The formatted string is thousands of years in the future instead of today's date and time, so anything that displays or stores "now" through these helpers is unusable. These helpers should format the actual current moment. Every helper that follows this pattern needs the fix, not just one, so callers get a consistent, correct timestamp no matter which formatter variant they use.

Each of these helpers calls System.currentTimeMillis() and multiplies the result by 1000 before wrapping it in a Date and formatting it with its own formatter. currentTimeMillis already returns milliseconds since the epoch, and Date's constructor expects milliseconds. The extra factor of 1000 treats the value as if it were seconds, which pushes the date far into the future. The multiplication probably made sense in sibling methods that take a Unix-seconds timestamp as input, and was then carried into the "now" variants where the value is already in milliseconds.

I'm going to pass the millisecond value straight to Date in all eight places where the pattern appears. I'll keep the surrounding structure as it is, including the local names, the try/catch that swallows exceptions, and the empty-string default, so this stays a minimal correctness change. Folding the helpers into one shared method would be tidier, but the formatters differ and that is a separate refactor. I also won't switch the formatting to another time API. The only thing that needs to change is the unit mismatch.

Any conversion methods in the class that take an external seconds-based timestamp are a different case, and there multiplying by 1000 is probably correct. Those need a look, but I should leave them alone. A test for each fixed helper should format the current time, parse the result back with the same pattern, and check that it falls within a small window of System.currentTimeMillis(). It should also check that the year matches the current year.